ItemUnit has moved out of com.minolio.base.data.entity into the product feature's own data entity package, and the product-unit mapping helper has a new name. The SSG Baby "my baby" code still imports the old locations, so it no longer compiles. Point it at the current ones.

This Kotlin file imports com.minolio.base.data.entity.ItemUnit and unnamed.ProductUnitMapper, and other parts of the file presumably call ProductUnitMapper when building product units. ItemUnit now lives in com.minolio.feature.product.abcmm.data.entity, and the mapper class is now ProductUnitHelper. So both imports must change or this file breaks the build along with every other caller being fixed in the same sweep.

For ItemUnit I only need to swap the package in the import. For the mapper I could rename every call site in the file. But Kotlin lets me import ProductUnitHelper as ProductUnitMapper, so the body stays untouched. The other Kotlin callers use the same alias, while the Java presenters can't alias and rename their calls to ProductUnitHelper directly. I should probably check that ProductUnitHelper exposes the same members under the same signatures this file uses, such as getProductUnitDataList, so the alias really is a drop-in. No behaviour changes, so a successful compile of this file is the main check.